The chat list binding class refers to the data binding runtime through short, unclear names: view ids under R.ViewIds, a component type d_2, and overrides called B0, H0, o0, w0 and x0. These do not match the androidx.databinding API that the layout binding is meant to extend, so the class is hard to read and the @Override methods cannot be checked against the real base class. The class should use the standard data binding, lifecycle and Kotlin runtime names, with the same behaviour, in line with the other binding classes being brought onto those names.

Today MainChatListBinding extends NotificationListBinding and talks to the runtime through names whose meaning is unclear. The constructor takes an androidx.databinding.d_2 and maps views with ViewDataBinding.z0. The view ids live under R.ViewIds. The overrides are B0, H0, o0, w0 and x0. Inside the bind pass there are J0 calls, unboxing through F0, E0 and G0, and helper calls such as z1.e_2.d and fi.i_2.f. Reading the comments, the roles are clear enough: x0 resets mDirtyFlags to 0x1000 and asks for a rebind, o0 is the bind pass, w0 reports pending work, B0 handles LiveData field changes, and H0 forwards the lifecycle owner.

The problem is that none of these line up with the ViewDataBinding contract. A reader has to guess what each call does. An @Override on o0 or B0 only checks against whatever the parent happens to declare, not against executeBindings or onFieldChange. I want each one to carry its real name: DataBindingComponent, mapBindings, R.id, invalidateAll, requestRebind, executeBindings, hasPendingBindings, setLifecycleOwner, updateLiveDataRegistration, safeUnbox, TextViewBindingAdapter.setText, ViewBindingAdapter.setPaddingTop, and Intrinsics.checkNotNullParameter. I could put a thin layer of wrapper methods over the old names. That would keep both vocabularies alive and still leave the overrides unchecked, so I rename in place.

The field-change hook needs care. B0 takes (localFieldId, fieldId, variable), but onFieldChange in androidx takes (localFieldId, Object, fieldId). I reorder the parameters rather than only renaming the method. Otherwise it would not override, and a LiveData change would never set its dirty bit. The switch reads localFieldId, so its body can stay as it is. The unboxing also needs care. F0, E0 and G0 were separate methods, but safeUnbox is overloaded. A bare safeUnbox(null) would be ambiguous, so each call gets an explicit (Integer), (Float) or (Boolean) cast that matches the local it fills: notificationCount, mainContentAlpha, isLoading and refreshLayoutVisible.

Some call sites go through other types and need a separate look. mboundView12 is the included shimmer binding. Its H0 and x0 calls belong to that class, and whether they can switch to setLifecycleOwner and invalidateAll depends on how that class is declared, so I check it before touching them. The same goes for ma.d_2.f on mboundView1. Its meaning is unclear to me, and I leave it alone until I know what it maps to. The comments that still mention D0 or J0 probably want updating as well. The same renames apply to ChatCountDownBinding, PostReviewEditBinding and ScrapPartnerItemBinding2, including the reordered onFieldChange and the move from F to notifyPropertyChanged. Other binding classes in the project probably need the same pass.

The dirty-flag logic does not change. The masks 0x1422, 0x1bdd, 0x1b94, 0x1808, 0x1840 and 0x1420, the 0x2000 follow-up bit, the listener ids, and the copy-and-clear under the lock all stay as they are. This is a naming change, and I don't want it to hide any change in behaviour.

A test should first check that the class compiles against the real androidx base with every @Override resolving, especially onFieldChange with its new parameter order. Beyond that, I would construct the binding over an inflated layout and check two things. First, that invalidateAll leaves hasPendingBindings true until a bind pass runs. Second, that a field change on a given slot sets the matching 1<<n bit, for example 0x200 for the filter slot. The test should also show that the lifecycle owner reaches the included binding.